The test 2 result score is wrong when stored answers are not in question-number order, or when a question is skipped. The first eleven questions (numbered 0 to 10) should always be reverse-scored by their own question number, not by where they land in the list.

Today the loop over itemDao.l() decides reverse scoring with a running position, index, compared against 10. So whichever eleven items come first in the list get 3 minus their answer, whatever question they actually are. The list order probably isn't guaranteed to match question numbers. The question count now also depends on gender, with 67 questions or 66 when one in group 4 is dropped, so position is a fragile proxy. Each Test2Item already carries its question number in num, so I test item.num <= 10 and update the comment to speak of question numbers instead of list order.

The rest stays as it is. Answers outside 0 to 3 add nothing, and a non-numeric chooseItem still throws NumberFormatException. I still need to check whether index is used anywhere else, and that num is 0-based as the comment assumes. A test should feed items out of order and with one question missing, and check that only questions 0 to 10 are reversed.